Serializer code refers to the descriptor type by the opaque name `n95`, in fields, locals and the `e()` return type. That makes MfaStatusSerializer and its siblings hard to read and review. Give this type a meaningful name everywhere it is used, with no change in behaviour.

In MfaStatusSerializer the static `descriptor` field is typed `n95`. So is the local copy taken in `a` before `decoder.d(descriptor)`, the one taken in `d` before `encoder.d(descriptor)`, and the return type of `e()`. The same unclear name shows up across the other serializers and helpers. Examples are ListSerializer, ErrorSerializer, OkResultSerializer, and the `throwMissingFields` helpers that take a descriptor parameter. I want the type to read as SerialDescriptor. That describes what it is: the structural description passed to `decoder.d`/`encoder.d` and returned from `e()`.

I'm renaming the type, not adding a wrapper or alias. Swapping the name consistently keeps every override of `e()` matching its interface signature, and the casts in places like `in3` and StateChangeHandler stay valid. This is purely a type-name change. Decoding, encoding order, the unconditional writing of all five elements, and the field contents stay as they are. Every remaining reference to `n95` elsewhere still needs a look so compilation doesn't break. A test should confirm that an MfaStatus round-trip encodes and decodes identically to before.